The fund income list sometimes treats a response wrongly: a first-page result can be appended, or a later page can replace the whole list, when the page value moves on before the reply arrives. Each reply should refresh or append based on the page it was requested for.

The income-list request puts fund_id, the page number and interface_type "income_list" into the form, then posts it through HttpManager.postForm with an anonymous ResponseCallback. When the reply comes back, the callback checks `page == 1` to choose between view.onIncomeRefreshed and view.onIncomeAppended. That check reads `page` when the response arrives, not when the request was built. If `page` is changed in the meantime, which probably happens with a pull-to-refresh and a load-more close together or with a page counter that advances, a page-one reply can be appended or a later page can wipe the list.

The smallest fix is to copy `page` into a final local, `requestPage`, right after building the params and to branch on that inside onSuccess. This ties each reply to the page it asked for and leaves how `page` is managed elsewhere untouched. Null responses still go to the view unchanged, as the existing comment says. A test should start a page-one request, change the page before the reply, and check that onIncomeRefreshed is still called. It should also check the reverse case: a page-two reply arrives after the page resets and still calls onIncomeAppended.